Unlocking a session sends a request whose query string is broken. The whole parameter string, including the "&" and "=" separators, is URL-encoded as one blob and appended to BASE_URL. The server cannot parse date, lang or the answers. Each value should arrive as its own correctly encoded parameter.

Right now the method builds params as one string, "&date=...&lang=...&answer 1=...&answer 2=...", and then passes that whole thing through URLEncoder.encode before appending it to BASE_URL. That turns every "&" and "=" into percent escapes, so the receiver sees a single mangled token rather than separate key/value pairs. The keys containing spaces ("answer 1", "answer 2") also need escaping, but only as keys. The fix is to encode each key and each value on its own and join them with literal "&" and "=".

I'll wrap lang, answer1 and answer2 in String.valueOf so a null becomes "null" rather than throwing inside encode. The UnsupportedEncodingException handling and the errorListener "cannot encode." path stay as they are. URLEncoder encodes spaces as "+", and the formatted date contains colons that become %3A. Both should be fine in a query string.

A test should check that the final URL keeps its literal separators, that "answer+1" appears as a key, and that a value containing "&" or "=" stays inside its own parameter. I should also confirm that BASE_URL's existing suffix still fits with the leading "&".